In the demand list, a demand that has no date sometimes shows a date line anyway, carrying the "affiche" date of some other demand. Rows without a date should show no date text, so users never see a date that belongs to a different demand.

In onBindViewHolder, DemandAdapter sets ref, title, address and description on every bind. The date TextView is only written when TextUtils.isEmpty(getDate()) is false. Because RecyclerView reuses ViewHolders, a holder that last showed a dated demand keeps that text when it is rebound to an undated one. The result is a stale "affiche: …" line that belongs to another demand.

The fix is to reset holder.date to an empty string in the else branch, which matches how the other fields are overwritten every time. I could hide the view with setVisibility instead, but then the dated branch would also have to make it visible again. That adds a second piece of state to keep in step, and it may change the row layout. Clearing the text is the smallest change. I'll also update the comment to say the field is cleared. A test should bind a dated item and then an undated one to the same holder, and check that the date text ends up empty.